The 分类 (category) tile on the online mall home does nothing useful: tapping it only shows a "feature under development" toast. FenLeiActivity, the category browsing screen, exists but nothing in the app opens it. Users cannot reach categories from the mall home. The tile should open that screen.

Today OnlineMallHomeActivity.gotoFL just toasts the gnkfz string. So FenLeiActivity is unreachable from the app. Its test logs in with loginToHub and builds the activity directly with Robolectric.buildActivity, and the comment there says as much. I'll have gotoFL start FenLeiActivity with a plain intent. The screen needs no extras, since the test already builds it bare. A deeper redesign of the mall home isn't needed.

The test should reach the screen the way a user would. It should open the mall home as shop-demo, tap the tile labelled R.string.fenlei, and follow the started activity. That way the tests prove the tile really goes there, not just that the activity can be built. The rest of FenLeiActivityTest stays unchanged, since the screen state should match the old direct launch. I still need to check that openMallHome and tap exist in ShopTestBase or its parents. The Robolectric import becomes unused.